The preferences wrapper in com.welvono.app does not build against the AndroidX DataStore library. It refers to types and members with unclear names that do not resolve. It should wrap a real DataStore of Preferences and still lock every updated result against further mutation.

Right now PreferenceDataStore takes a delegate typed as a43, overrides a method called a, and after each transform casts the result to kw1 and sets kw1.b to true. None of these names line up with the DataStore API, so the class cannot compile against it. I'll keep the short names as import aliases: DataStore as i00 and MutablePreferences as kw1. That keeps the body and its doc comment readable with little churn. The delegate becomes i00<Preferences>, and the override becomes updateData, passing through to delegate.updateData. Instead of poking a flag field, I call MutablePreferences.freeze(). That member is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The related files, such as PreferencesEditContinuation with asMap and startFrozen, get the same treatment. Setting the field through reflection would be more fragile.

The cast behaviour does not change. A transform that returns a plain Preferences instead of MutablePreferences still throws. A test should check that a result from updateData rejects later edits, and that a non-mutable result fails the cast.